When the museum opens with a stored login whose token the server rejects, it should show the login panel and an empty list instead of staying stuck or half-loaded. Logging in again from that panel should then load the full set of items. Today this path has no test.

The museum tests cover opening with a valid login and logging in from the panel, but they never cover a stored authorization that the server refuses. I want a test that seeds UserStorage with a UserAuthorization carrying a stale token, opens the museum without logging in, and waits until login_button is shown. A short settle after that matters because a late retry or a cached load could still fill the list after the panel appears. So the test checks a second time that the button is still shown and that the adapter has zero items.

After that, login() should lead to the same 11 items the other tests expect. That shows the rejected token leaves no lasting state that blocks a fresh session. Whether the museum clears the stored authorization when it is rejected still needs a look in the production code, and the test may drive that.